When a pushed video call opens the woman's incoming-call screen straight from the launcher, no home screen has run. The man's hang-up then never reaches the call, and the call room stays open after he ends it. Hang-ups should end the call on this path as well.

Calling_Woman_Activity reads the pushed VideoNotificationModel, finishes if there is none, and otherwise fills in the nick and face. It never sets up the app's IM cmd-message dispatch. That dispatch is registered through AiAiApplication.getInstance().setHXBrocast(), probably only from the home screens. A call that arrives by push skips those screens, so cmd messages such as VIDEO_END have no receiver, and AvActivity never hears the hang-up. The fix is to call setHXBrocast() in onCreate, after the model check, the same way the homes do. Registering it in each later screen, or only in AvActivity, would leave gaps, and this screen is where the push path enters. I still need to check that setHXBrocast tolerates being called more than once when a home screen has already registered it.

The test helper cmd() currently registers the dispatch itself, which hides this bug. I'll split out a deliver() that sends the broadcast using only the listeners the app registered. Then a routing test can launch from the push intent, accept the call, start AvActivity, deliver VIDEO_END with roomNum 77, and assert that the room finishes.